Two cases of the component preview lambda draw the wrong composable. The loading-state preview shows the meters empty state, and the resource-group skeleton preview shows a single meter icon row. They should render the screen's loading content and the resource group list skeleton, so the previews and restarts match what the screen really shows.

In ComponentPreviewLambda, case 2 reads the composer, computes flags with j2.s.L(7) and hands them to ApplicationScreenKt.showEmptyState. Case 4 computes j2.s.L(1) and calls MeterIconRow. Those are the empty-meters illustration and one placeholder row. They are not what these slots stand for, which is probably the loading content and the skeleton of the grouped list. Similar lambdas nearby are also being pointed at their proper targets (ResourceGroupTitle, ResourceGroupList, MeterReadingContent), so this looks like the same misrouting.

For case 2, I keep the composer and the L(7) flags and route them to LoadingContent. For case 4, I call ResourceGroupListSkeleton with just the modifier. That leaves composer5 and iL5 computed but unused. I still need to confirm that the one-argument form exists and is callable from here. showEmptyState and MeterIconRow stay available for any other callers. A test should invoke cases 2 and 4 and check that the loading content and the list skeleton appear, not the empty state or a lone row.